The device UI tests tap things that are still moving, so they flake. In the login step, focusing the first field lifts the form, and the second tap lands where that field used to be. Actor taps can also hit a spot that is still shifting. Taps should wait until their target has stopped moving, so the fixture's login and actor taps become reliable.

Today the fixture's login computes the field positions once, before the loop, and then taps both from that stale list. Tapping the first field focuses it, and a focused field lifts the form. The second tap then goes to the old coordinates. `tap(Actor)` has a similar gap: it reads the actor's centre once through `onGame` and taps it straight away, even if a layout or scroll is still under way. LobbyPairingJobsTest already works around this by hand. Its `fill` keeps a list of samples and waits until a field's y matches between two reads. I want that idea as one shared helper on HostDriver, `inPlace(label, supplier)`, so the fixture, `fill` and LobbyJobsTest's `tap` all use it instead of each keeping a copy.

In the login loop I need to fetch the field list again on every pass and wait for field n to settle. The lambda captures n, because i is not effectively final. In `tap(Actor)` the supplier has to return an int[] instead of a Vector2, so two reads can be compared by value. `fill`'s supplier returns null while the field does not exist yet, so `inPlace` should treat null as not ready. It should also wait for two matching reads before returning. A test should show that the second login field is tapped at its position after the form has lifted.